The withdraw dialog's confirm action for an offer is typed around a user record instead of the trade offer being withdrawn. Confirming should withdraw that offer on the server and report whether it succeeded. Today the handler holds the wrong data type, so it cannot carry the offer.

LaunchOnClick is a click handler with two kinds that differ only in the code passed to FieldUpdateHandler: 1 for kind 0 and 2 for any other kind. Its field and constructor take a UserDto, but the dialog it confirms is about an offer. The id it needs for the withdrawal belongs to a TradeOfferDto. So I am retyping the field and the constructor parameter to TradeOfferDto. I am keeping the field name `user` so the rest of the class and its callers change as little as possible. I am also rewriting the doc comment to say which action this is, while keeping the kind-to-code mapping as it is.

The actual work goes in a new overload, withdrawOffer(viewModel, id, onResult). It hands the result of service.retryService(id) to the callback. A small UserActionCoroutine runs it in the view model's scope, so the handler only launches the work and does not make the call itself. The places that construct LaunchOnClick still need a look, because they must now pass the offer rather than a user. A test should check that the handler passes the offer's id through and that onResult receives the server's true or false result for both kinds.